The school-selection screen builds the comma-separated list of school ids and the wish level through layers of nested StringBuilder and String.valueOf conversions. It is hard to read and easy to break. The goal is plain string building that sends exactly the same "schools" and "wish_level" values, in the same order.

In SelectSchoolActivity, the loop over lists turns each getSchoolId() into a String with a throwaway StringBuilder. It then wraps that in another StringBuilder to add a comma, and appends the result to sb. After the loop, the last character is removed with deleteCharAt, which gives ids joined in check order, such as "12,7". The wish_level parameter also goes through a redundant StringBuilder around String.valueOf(scount). None of this wrapping changes the output; it only adds temporary objects and noise.

I plan to append the id and the comma directly to sb, and pass String.valueOf(scount) directly. I am keeping the trailing-comma-then-delete pattern rather than switching to a join helper, so the edge cases stay exactly as they are. Whatever happens today when lists is empty still happens. A test should check that the "schools" parameter keeps check order with no trailing comma, and that "wish_level" matches scount. VipClassinfoActivity gets the same cleanup on its name-and-phone message.